The hand-written serializers for our data classes, including WatchData, TodayRelease, CatalogueAnime and SeasonDetail, are cluttered with casts the compiler does not need. Every decoded element result is cast back to the type of the variable it is assigned to, and the composite encoder in `writeSelf` is cast to the type it already has. This noise makes the decode loops harder to read and review, and hides the few casts that matter. I want these redundant casts gone across the serializers, with serialization and deserialization behaving exactly as before.

In `WatchData`, the deserialize loop reads each element index and calls `decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the previous value back in and casts the result to `AnimeSummary`, `SeasonSummary`, `EpisodeSummary`, `List` or `String` before assigning it. Then it sets the matching bit in `mask`. `writeSelf` takes a `CompositeEncoder output` and copies it into a local through a cast to `CompositeEncoder`, which it already is. None of these casts change what the code does. They only repeat a type the compiler already knows.

The cause is simply that the decoder methods are generic over the deserializer's element type. Passing `AnimeSummary.Serializer.INSTANCE` or `StringSerializer.INSTANCE` already gives back the right type. The explicit casts are leftovers that make every case longer and make the casts that matter harder to find. The same pattern sits in `TodayRelease`, `CatalogueAnime`, `SeasonDetail` and probably the other serializers, so I'll clean them all in one pass rather than leave the style mixed.

I'm removing only the cast on the result. I'm keeping the `(KSerializer)` or `(DeserializationStrategy)` cast on `lazySerializers[n].getValue()` and `lazyArr[5].getValue()`, because `Lazy` hands back an untyped value and the method needs a serializer argument. Those element cases, `streams`, `allEpisodes`, `availableSeasons` and the list fields elsewhere, need a careful look. With a raw serializer argument the call becomes unchecked, and the return type may be erased. I have to confirm the compiler still accepts assigning the result to the `List` variable. If it doesn't, that one spot needs a properly typed serializer reference rather than the old result cast coming back.

Behaviour has to stay identical. The nullable decodes can return null, and removing a cast doesn't change that null still flows into `previousEpisode`, `nextEpisode` and the like. The explicit-null handling commented in `TodayRelease` still holds: an explicit null type still sets bit 128, so null is kept instead of "Anime". The mask bits and element indices are untouched, and a repeated element still overwrites the earlier value, since the previous value is still passed in. On the write side, `ou` refers to the same `output` object, so encoding order and content don't change.

Tests should round-trip a fully populated `WatchData` and check equality. One case should have null `previousEpisode` and `nextEpisode`, and one case should repeat a list element and check that the last one wins. For `TodayRelease`, one test should check that an explicit null `type` survives decoding rather than falling back to the default. Running the existing serialization tests across all the touched classes should confirm that nothing else moved.